Several server-side classes, among them O365InfoCache, DomainInfoCache and HelpdeskUtil, each keep their own private copy of the same small routine. It reads all rows of a persistence table that match a criteria, or every row when the criteria is null. On any failure it logs a warning and returns an empty list. The copies drift apart and clutter each class. We want one shared place for this "read rows, or none when the table cannot be read" behaviour. Every caller should behave exactly as it does today: same rows, same fallback, same warning text.

Right now O365InfoCache has a private static getRows(String table, Criteria criteria). It builds an ArrayList, asks CommonUtil.getPersistence() for a DataObject with that table and criteria, and walks dataObject.getRows(table) with an Iterator, casting each element to Row. Any Exception is caught and logged at WARNING as "Cannot read " plus the table name, and the list built so far is returned. Every lookup in the class goes through it: the AD-to-tenant mappings, linked AD domains, source anchor details, licence and service-plan lookups, and the per-tenant SKU listing. DomainInfoCache and HelpdeskUtil have the same helper, which is why they import Iterator and, in DomainInfoCache's case, DataObject.

The trouble is plain duplication. Three classes carry identical bodies, and a fix or logging tweak would have to be made in each. The helper already depends only on CommonUtil.getPersistence(), so CommonUtil is the natural owner. I'll add a public static getRows there with the same signature and body. Each class will then call CommonUtil.getRows and drop its private copy. I'm not making a base class or injecting a DAO. These are static helpers with no shared state, and a static utility beside getPersistence fits how the code is already organised.

Behaviour has to match exactly. A null criteria still means all rows, which getADVsM365Tenants() and DomainInfoCache.reinitForestDetails depend on. On an exception the caller still gets a list rather than null. When the failure comes from the get call itself, before any row is read, that list is empty. Either way callers like getSourceAnchorDetails, which checks tenants.isEmpty() before tenants.get(0), and the licence lookup, which returns empty props when rows is empty, keep working. The warning now comes from CommonUtil's LOGGER, not O365InfoCache's. So the logger name on that line changes, though the message text stays the same. CommonUtil needs Row, DataObject, Iterator, ArrayList, List and Criteria imported, and a LOGGER it can reach. I should check those are present rather than assume.

In O365InfoCache the loops change only their call target. The Criteria construction, including the case-insensitive comparisons with the false flag and the and-combined tenant criteria, is untouched. After removing the private method, the Iterator and DataObject imports in this file may be unused. I still need to check whether anything else here uses them before dropping them. The updateLicenceConsumption path above the removed method keeps its own try/catch and warning, and I leave that alone.

Other callers need the same treatment. HelpdeskUtil's calls on ROLE_MAPPING, ROLE_PERMISSIONS, OU_MAPPING, GROUP_OU_MAPPING and ADMPActionDetails move to CommonUtil.getRows. DomainInfoCache's calls on ADSMForestDomains, ADSMSiteBasedOUs and ADSMExchangeServers move too, and the unused imports go. Other classes in the project may have their own getRows copy. I'll search for them, though converting every one isn't required for this to compile.

A test should pin down the shared method's contract. With a null criteria it returns every row of the table. With a criteria it returns only the matching rows. When persistence throws, it returns an empty list rather than propagating or returning null. On the O365 side, a smoke check should show getADVsM365Tenants(adDomainName) and getLinkedADDomains(tenantId) still returning the same tenant IDs and domain names for a seeded ADSMADVsM365Tenants table. getSourceAnchorDetails should still report IS_DIR_SYNC_ENABLED as false when no configuration row exists.